The exhibits screen is written against the support library through short names whose meaning is unclear: an interface `bx`, an action bar type `a`, and calls such as `a(true)`, `b(...)`, `f()` and `d()`. Because `a` and `b` are overloaded, it is hard to tell which action-bar call sets the title and which sets the subtitle, or which page-change callback is which. The same kind of calls appear in the testlet, exam-mode, login, register and restore-password screens. I want all of these to use the normal, readable support-library API names, with behaviour unchanged, so the code can be understood and maintained.

AbstractExhibitsActivity implements `bx` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It also takes an `android.support.v7.app.a` in `setupActionBar` and calls `a(true)` and `a(getExhibitTitle())` on it. In `onPrepareOptionsMenu` it calls `b(exhibitSubtitle)` on the result of `getActionBarCompat()`. In `setupViews` it passes `f()` into `ExhibitPagerAdapter` and then calls `d()`. Going by their signatures and the way they are used, these are the ViewPager page-change listener (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), the appcompat ActionBar (`setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`), `getSupportFragmentManager()` and `supportInvalidateOptionsMenu()`. The names are unclear because each one is a letter, and overloading makes it worse. `a` means both "show up" and "set title", and on the listener `a(int)` sits right next to `a(int, float, int)`.

I'll map each call by its argument types and its role, not by its letter. A boolean argument to the action bar's `a` means up navigation, and a CharSequence means the title. `b` with a string is the subtitle, while the listener's `b(int)` is page selection, which refreshes the menu so the subtitle follows the current exhibit. The single-int `a(int)` callback is the scroll-state change. I could rename only this class, but the same `a(true)`, `b(name)` and `f()` patterns appear in TestletActivity, ConcreteExamModeActivity, LoginActivity, RegisterActivity and RestorePasswordActivity. Renaming them all together keeps one vocabulary across the project. In the login, register and restore-password screens, `f()` goes into `WaitDialog.show`, so it gets the same rename.

Some screens override `configureActionBar(ActionBar)` and others override `setupActionBar(...)`. Both hooks probably exist in BaseActivity, and that still needs a look so that each `@Override` binds to a real method. The `@Override` annotations on the three listener methods help here: if any one is mapped to a name the interface does not declare, compilation fails. Once the interface is `ViewPager.OnPageChangeListener`, I need to confirm that the imports resolve.

Behaviour must stay the same. A test should check that the title and up button appear, that the subtitle updates when a new page is selected, that the page indicator is visible only when there is more than one exhibit, and that the wait dialogs still appear on the login, register and restore screens.